GroupEvent action types are bare integers across the group screens: 2 for loading friend groups, 3 for search, 4 for create, 9 for refreshing details, 10 for invite, and so on. Senders and handlers have to agree on these numbers by memory, and nothing links them. The codes should be readable and shared, so a mismatch is hard to introduce and easy to spot.

Right now CreateGroupSelectFragment posts GroupEvent(2) from loadData and GroupEvent(3, str) for search. When selection is confirmed it posts GroupEvent(4, userNos, userNames) if from is 0, and GroupEvent(10, userNos) otherwise. CreateGroupActivity and InviteMemberActivity switch on the same literals. ChatActivity reacts to 5, 6, 7, 8, 9 and 11, and GroupDetailActivity reacts to 9. Nothing but convention keeps the senders and receivers matched. I want named int constants on GroupEvent, such as ACTION_FRIEND, ACTION_SEARCH, ACTION_CREATE and ACTION_INVITE. They have to be compile-time constants so the switch cases still compile. An enum would be more type-safe, but it would mean changing the constructor and getActionType everywhere, which is a larger change than I need.

The values must stay exactly the same so behaviour doesn't change. The -1 back case in InviteMemberActivity stays a literal here. I also need to check every other poster and subscriber so that no number is left behind. A test should assert that each constant equals its old integer, and that the select fragment still posts create when from is 0 and invite otherwise.